The sign-out menu setup reads the current theme's actions by indexing themes with content.theme directly. An unexpected theme value can therefore crash it or read the wrong theme. It also only reflects the last action when deciding whether audio/video menu items exist. It should match the theme actually displayed and detect any audio or video action.

Right now the loop over appModel.content.themes[appModel.content.theme].data uses the raw theme index with no fallback. A value outside the expected range either throws an index error or picks a theme that isn't the one shown. initNavigationHost falls back to theme 1 for anything other than 0 to 5, so I'll apply the same rule here: use content.theme when it is in 0..5, otherwise 1. That keeps the menu consistent with what the user sees. Probably the fallback should later live in one shared helper, but I'm keeping the change local for now.

The second bug is that each iteration overwrites isMenuAudio, so a non-media action after an audio one resets it to false. I'll OR it with the previous value so any AUDIO or VIDEO action sets it. Tests should cover three things. First, a theme of 7 behaves like theme 1. Second, an in-range theme uses its own data. Third, a media action followed by a non-media action still yields true.